The rank screen test is unreliable. It waits for the list below the podium to have exactly as many items as the remaining users. The list's count also includes a load-more footer, so the wait can miss or time out. The test should check the actual ranked rows and their order.

Right now the test waits until the rv_rank adapter's itemCount equals expected.size - 3. That count is not just the rows after the top three, because the adapter also counts a load-more footer. So the equality is probably off by one and the wait either hangs or only passes by accident. It also checks only a number, so rows in the wrong order, or the wrong users, would still pass.

I want to cast the adapter to AdapterRankItem and read its data list. The wait becomes data.size >= expected.size - 3, a lower bound, so an extra page being appended does not break it. Then I compare the userIds of the first expected.size - 3 entries with expected.drop(3), which fixes the order and identity of the rows after the podium. The podium and "未上榜" checks stay as they are. The shared click helper is being changed in parallel so that taps respect the multi-click guard's wall-clock window. That matters for the follow step later in this test.